In the unit-converter activities, the local variables that hold the stored background colour and font colour are named ListPreference and ListPreference1. These names reuse an Android framework class name and tell a reader nothing about what the strings hold, so the appearance setup is harder to read and to change. The variables should get names that say what they hold, in every activity that has this block. What each screen does with these preferences, including its background, font colours and keep-screen-on behaviour, must stay the same.

In this activity's onCreate, the code reads the "bgcolor" preference, defaulting to "#000000", into a local called ListPreference. It parses that with Color.parseColor and sets it on the root view. It then reads "fntcolor", defaulting to "#FFFFFF", into ListPreference1 and applies it to the four labels textViewfrom, textViewvalue, textViewto and textViewresult. The names shadow the framework ListPreference class in a reader's mind, and the trailing "1" says nothing about what the value means. The same block, with the same names, is copied across the other converter activities, including PowerA, AmtofsubA, ForceA and TorqueA, so I want one consistent naming everywhere.

I am renaming them to bgColor and fontColor. That matches the existing keepScreenOn local, which is already named after its meaning. I considered pulling the whole block into a shared helper, since it is nearly identical in each activity. But TorqueA wraps it in a try/catch and this activity does not, so a helper would change exception behaviour. That is out of scope for a pure rename. The preference keys, the defaults, the order of calls and the comments about parseColor throwing IllegalArgumentException all stay as they are.

The edge case to watch is only scope. Each new name must be declared once and every use updated, with no collision against an existing field or local of the same name in these classes; I should check that in each file. Since behaviour does not change, a test would only need to confirm that each activity still builds and, with default preferences, still shows a black background and white labels. It should also confirm that a malformed stored colour behaves as before: it throws out of onCreate here and is caught in TorqueA.